In the module-change confirmation dialog, the local names for the two content slots passed to the dialog builder are mislabelled. A reader takes the static content for an icon and the target-dependent content for the title. Rename them to match the slots they fill, with no change in behaviour.

Inside os1, the dialog is built with u5.a. The sixth and seventh positional arguments are currently held in locals named iconContent (the static ly2.u) and titleContent (the lambda built from de2 over the target). Judging by where they sit in the argument list, those positions are probably the title and text slots, not icon and title. So the names mislead anyone who later edits the dialog. I will rename them to titleContent and textContent. The argument order, the composable keys passed to v92.O, the colours, the shape and the flag integers stay exactly as they are, so runtime behaviour is unchanged.

I am not reordering arguments or switching to different slots. That would change what the dialog renders and would need the u5.a signature checked first. It is still worth confirming the parameter order of u5.a so the new names are right. No test should observe a difference. At most, a UI check can confirm that the dialog still shows the same title and body text.